The permission that controls whether money amounts are shown is stored under a vague field called `userRight`. That name sits next to the clearly named `rightTodoView`, `rightDocumentsManage` and `rightTimesEdit`, so readers of the project view, the reports and the money formatting can't tell what the check is for. The field should say it governs viewing money, and every caller should use that name. The GUID it holds and the way each screen behaves must not change.

Right now XTFuncs defines `userRight` as the GUID {084168FD-9BE3-4138-B8CF-E8C984B9F658}. Many places pass it to `XTCheckUserright` to decide whether money is visible. In the project view it guards the flat-rate price, total money and price-per-billing-unit rows. In the monthly report it guards the money column, header, totals and the PDF's `useMoney`. It also decides whether the week report shows money or minutes, it sits in `useMoney()` in the timestamps report, and `XTMoneyString` returns an empty string without it. Every one of these uses is about money, so a generic name hides that. It is also easy to confuse with the neighbouring `userRightA02E7A1D`-style fields. Following the existing `rightXxxView` convention, the name becomes `rightMoneyView`.

I'm doing a plain rename rather than adding a second alias field. An alias would leave two names for one permission, and the old vague one would keep spreading. The GUID value stays exactly the same, so permission data and behaviour are untouched. Every reference has to move together or the build breaks: FormProjectView, FormReportMonth, FormReportWeek (including its comments), FormReportTimestamps and XTMoneyString itself. I should still search the rest of the project for any leftover `userRight` use. I won't rename the other opaque `userRight…` fields, because I don't know what they guard. A test should check that the money fields' visibility and `XTMoneyString` output are the same as before, both with and without this GUID granted.